When a resized photo is accepted, the resulting logical photo copy is built with the original metadata but does not point at the new photo file, so later steps may use the wrong image. Also, each text-extraction pass opens an ML Kit text recognizer and never releases it, which leaks native resources across repeated photo checks. Both should be fixed.

Right now, in the resize branch where a word count is found, I record the chosen factor with trackChosenResizeFactor and call createCopyWith with only logicalPhoto and untouchedPhotoResult.metadata. The copy therefore never learns about newPhotoFilePath. I'll pass newPhotoFilePath as a third argument. createCopyWith probably has to accept it and put it on the copy, and I still need to check how it is declared and whether other callers rely on the old two-argument form. A test should pin down that the returned copy refers to newPhotoFilePath and still keeps the untouched metadata.

In the text-extraction step I call TextRecognition.getClient(...) inline, hand its process task to Tasks.await with EXTRACT_TEXT_TIMEOUT_SEC, and drop the client without closing it. The recognizer is Closeable, so I'll wrap it in Kotlin's use. That way it is closed on a normal return and also when Tasks.await throws on timeout, before the existing catch runs. The null fallback that returns PhotoResult with DEFAULT_RESIZE_FACTOR and a word count of 0 now applies to the value that use returns, so it behaves as before. I prefer this to keeping one shared client, because the code creates a client per pass and closing it per pass avoids any lifecycle questions.